The weight step of registration misbehaves. Its observers are tied to the activity, so revisiting the step stacks up stale callbacks that outlive the fragment's view. Setup also throws if the shared item data has not reached the fragment yet. After the user switches between pounds and kilograms, the value lookup searches the list for the saved unit, not the unit on screen. I want the step to reopen cleanly and to find the value in the list that is actually displayed.

Right now, in view setup I register observers on both activity-scoped view models, ItemViewModel and ProfileItemViewModel, and I pass requireActivity() as the owner. The activity outlives this fragment's view, so every time the view is rebuilt another observer is added. The old ones keep firing into a view that no longer exists. The setup also reads itemData.getWeight() further down and relies on onItemDataReceived having already run by then, and the comment says that line throws otherwise. I'd rather not depend on when LiveData delivers.

I'll switch both observers to getViewLifecycleOwner(). That way they are removed when the view is destroyed. I could have moved the registration into onCreate to avoid duplicates, but the callbacks touch view state, so the view lifecycle is the right scope. Straight after registering, I'll call onItemDataReceived with viewModel.getSelectedItem().getValue() so itemData is filled in before that later read. This probably means onItemDataReceived also runs a second time once the observer delivers. That handler needs a look to confirm it can run twice, and to see what it does with a null value if nothing has been set yet. The comment about itemData should be updated to match.

Separately, in the branch that isn't the first pass, the LB-or-KG list choice checks itemData.getWeightUnits(). That is the saved unit, so right after a switch it can search a list other than the one being built. I'll key it on cms, the unit being rebuilt. A test should switch units and check that the selected index comes from the displayed list. It should also check that reopening the step leaves one active observer per view model.